The tile match view and the row layout read their sizing and image data through older accessors on the match: `getSpan()` for how wide a tile is, and `getImageUrl()` directly on the match for the picture. The match model now expresses tile width as a weight and keeps the image on its source. The tile views need to follow that model so that tiles still size correctly in a row, one-span tiles stay square, and pictures still load.

Right now `TileMatchView` reads `match.getSpan()` in two places. In `onMeasure` it makes a tile square when the span is 1 and otherwise sets the height to the pixel width divided by `ratio`. In the time and venue block it hides both texts when the span is 1 or the source is not a `DateBadge`. The image request is built from `match.getImageUrl()`. `MatchRowView` sets each tile's `LinearLayout` weight from `getSpan()`, so the row width is split by span. I'm switching all of these to `getWeight()` and to `match.getSource().getImageUrl()`. The meaning stays the same: weight plays the role span did, and a weight of 1 still marks a single-cell tile. I'm not adding a separate width-to-span conversion inside the views.

The `== 1` checks only hold if weight stays an integer-like value where 1 means one cell. I need to confirm how `getWeight()` is typed; if it is a float, an exact comparison is still fine for whole values. `getSource()` must never be null for tiles that show a picture, and that still needs checking. Any other callers of `getSpan()` or of the match-level `getImageUrl()` need updating too. Separately, `TypedView` is gaining `recycle` and `obtain`, so its implementers need those methods. Tests should pin down three things: a weight-1 tile measures square, wider tiles use the ratio height and show time and venue only when the source is a `DateBadge`, and the row gives out width by weight.